The template screen no longer builds against the template listener it gets its settings from. The listener now exposes its config and sort list as plain functions, and the sort list is a nullable mutable list. The screen should compile again and behave as before: hide or title the toolbar, build the sort pages, and apply downloadable templates directly when tapped.

Today the fragment reads `it.config.hideToolbar`, `it.config.title`, `it.config.config` and `it.sort` from `mListener` with property syntax. In the tap handler it checks `mListener?.config?.config?.isDownload`. The listener now declares `getConfig()` and `getSort()` as functions. `HomeActivity` overrides `getSort(): MutableList<Sort>?`, so property access probably no longer resolves. I call the functions directly in all five places. `initData` passes its list into code that, like `TemplateActivity.initData` and `FilterFragment.initPager`, now takes `MutableList<Sort>`, so I change its parameter to `MutableList<Sort>` to match. That avoids copying or casting at each call site.

The nullable return is the real decision. I could skip `initData` when `getSort()` returns null, but then the screen would silently show no pager while the config is present. That would hide a wiring error. `HomeActivity` always returns its `sortList`, and the fragment only builds data once `categoryTemplateConfig` is non-null. So I assert with `!!` there, which keeps the current assumption that a configured listener always supplies sorts. The size check in `initData` (at most one sort hides the tab strip) stays as it is, so an empty list still works. Other implementers of the listener probably need the same signature and a look.

A test should cover three cases. With `hideToolbar` set, `appTemplateBar` is gone. With a non-null config, the pager is built from the listener's sorts. With `isDownload` true, a tap goes to `templateUse` instead of `mDetailsLauncher`.